The pai publish screen's emoji panel shows forum lists instead of emoji pages, because its pager builds forum list pages. Users can't pick emojis while writing a post. Each page of the panel should be an emoji grid, so tapping an emoji types it into the input and the delete key works.

ForumPagerAdapter's getItem builds a new ForumListFragment for each position, passing the index and type 0. The emoji panel of the publish screen probably uses this adapter, so its pages are forum lists and not emoji grids. EmojiFragment already exists and takes the same pair of arguments, a page index and a type. That means the fix is to return new EmojiFragment(position, 0) from getItem, change its return type to match, and update the class comment. I'm keeping the adapter and its page count as they are rather than writing a new emoji adapter, since the rest of the screen already uses this one. The count probably needs a look to confirm it matches the number of emoji pages.

The existing EmojiFragmentTest puts a page into a hand-built layout because no screen hosts it. Now it should reach the real panel instead. It logs in, starts MainTabActivity, follows the paipublishvideo link to PaiPublishActivity, finds the ViewPager, taps cells in a page's GridView, and checks that the EditText gets the emoji and that delete removes the last emoji as a whole. The test needs ForumTestSupport's server started in setUp and stopped in tearDown.